Resumed downloads in the single-file downloader go wrong when the server redirects. The redirect is followed on a fresh connection that keeps neither the earlier headers nor the timeouts. The Range request is therefore lost, and the full body comes back. That body is then appended to the partial file on disk, which corrupts it. Redirected requests should keep the original headers and timeouts, and a partial file should never be extended with a full-file response.

Before following redirects, the code sets up a connection with request headers, probably including Range when downloadFileSize is non-zero. On a 301 or 302 it disconnects and opens a new HttpURLConnection to the Location. The existing comment admits that none of the headers carry over, and nothing sets timeouts on the new connection either. So a resumed download that gets redirected asks for the whole file, and the code still treats downloadFileSize as the resume offset. Even without a redirect, a server that ignores Range returns 200 with the full body, which hits the same corruption.

I'll snapshot getRequestProperties() before the first connect, since properties can't be read once the connection is connected. For each redirect hop I'll copy the connect and read timeouts plus every header value onto the new connection, using addRequestProperty so that multi-valued headers survive. The snapshot is taken once, so every hop gets the same headers. After the loop, if downloadFileSize is above 0 and the response code isn't HTTP_PARTIAL, I'll reset downloadFileSize to 0 so the body is written from the start rather than appended. Doing that check is needed regardless of header copying, because copying alone doesn't guard against servers that ignore Range. The sibling downloaders share this redirect pattern and need the same fix. Tests should cover three cases. A redirected resume should receive Range and the original timeouts. A 200 reply to a Range request should give a file equal to the full body. A 206 reply should still append.